The second-level list screen has two misleading names. The page counter, a mutable per-screen property, is written as LIST_DATA_P, so it reads like a constant. The tapped row in the click handler is called dataBean, which suggests a section or category object rather than the video item it is. This screen is part of a wider pass tidying confusing local and field names across the app. Readers should see at a glance what each value holds. Nothing users see may change: paging, retry, the paid/free branching and analytics must all behave exactly as now.

In this activity a private var LIST_DATA_P starts at 1 and is sent as the "p" parameter. The first request sends it unchanged. loadMoreData raises it by one before asking for the next page. When the response code is not 0 or the result is null, it lowers it again, so "Tap to retry" requests the same page. Its upper-snake name makes it look like a constant next to LIST_DATA_VPS, which hides the fact that it is mutated in two places. In the item click listener, the row taken from subcateBean?.items is called dataBean. subcateBean is itself a DataBean, so the name blurs the container and the element. Judging by what the handler does, the element is a video entry. It reads free and subcateid, and the whole items list goes to VideoPlayActivity.

I am renaming the counter to currentPage and the tapped item to videoBean. Both are private to this class or local to one lambda, so nothing outside the file can refer to them. I considered turning the counter into a companion constant or merging it with LIST_DATA_VPS. That would be wrong, because it is per-instance mutable state and must reset for each opened screen. LIST_DATA_VPS keeps its name. It looks like it is used as a fixed page size, but I have not confirmed that, and renaming it would go beyond this cleanup. The same kind of rename is happening elsewhere: fragment2 in MainActivity, the loop bound i in HomeDetailsActivity, and itemView in DownloadAdapter. This file follows the same rule of naming a value after what it holds.

The main risk is a missed occurrence. There are four uses of the counter across the initial load and loadMoreData, including the decrement in the failure branch. The item variable is used three times: the free == 1 check, the subcateId analytics string, and the free == 0 check. If any occurrence is left with the old name, compilation fails, which is a good safety net. The comments about page numbering and the playable/subscribe/no-op branches still apply unchanged. I do not change any condition, so free values other than 0 and 1, or a null item, still do nothing unless ads are removed.

Tests should lock in the unchanged behavior. The first request sends p = 1. A successful load-more sends 2 and then 3. A failed load-more keeps the next retry on the same page and calls loadMoreFail. A tap on a free item, or any item when ads are removed, opens the player with the full list and logs "GotoMovie" with "sub" plus the subcate id. A tap on an item with free == 0 opens the subscription screen with source "s3".